This utility file imports APNG drawable and source types from bare packages (`apng`, `source`) that don't resolve against the APNG library the project depends on, so it fails to compile. It should build against the penfeizhou animation library while the rest of the file stays untouched.

Today the file imports `ApngBaseDrawable` from a top-level `apng` package, and `ApngSource`, `AssetApngSource` and `FilePathApngSource` from a top-level `source` package. Those bare package names are unclear and probably don't exist in the dependency we actually ship, which is the penfeizhou animation library. I could rename every usage in the body to `APNGDrawable`, `Loader`, `APNGAssetLoader` and `APNGFileLoader`. Instead I use Kotlin import aliases so the existing names keep working, which keeps this change to the import block. `SelfApngDrawable` and the other imports stay as they are.

The risk is that an alias only renames a type. It does not adapt the API. I still need to check that every call site uses constructors and members that exist on the library classes. For example, the asset and file loaders probably take a Context and a path, and `APNGDrawable` is probably built from a Loader. `SelfApngDrawable` probably subclasses `ApngBaseDrawable`, so it needs the same review. At minimum, a test should confirm the file compiles, and that a drawable loads from both an asset path and a file path.